In the company create/edit screen, the four address pickers (province, city, district, street) each open a list dialog held in a local named alertDialog1, alertDialog2, alertDialog3 or alertDialog4. The numbers say nothing about which picker a dialog belongs to, so the cascading selection code is hard to read, and a dismiss call is easy to point at the wrong level when someone edits the pickers. Please give each dialog a name that says which address level it selects. Behaviour must not change: the same list shows, and tapping an item updates the selection and closes that dialog.

Each of the four click handlers for the address fields follows the same pattern. It inflates R.layout.view_list_dialog, finds list_dialog_lv, sets placeItemAdapter on it, and shows an AlertDialog built with setView. It keeps that dialog in a final local so the anonymous OnItemClickListener can dismiss it once an item is picked. The item handlers do the cascading reset. Picking a province clears districtView and streetView, and probably more in the part I am not touching. Picking a city clears the district and street. Picking a district sets streetIndexes at position to -1 and clears streetView. Picking a street only records the index in streetIndexes. Each handler then calls dismiss on its own dialog.

The problem is only naming. alertDialog1 through alertDialog4 are numbered in the order of the blocks, not named for what they select. Because the four blocks are nearly identical, copy-paste edits can easily leave a listener dismissing a dialog from another level. That would not compile, since the locals are separate finals in separate scopes, and it would be confusing to read. Good names make each listener's dismiss obviously match its own level.

I will rename them provinceDialog, cityDialog, districtDialog and streetDialog, matching the field views (districtView, streetView) and index lists (streetIndexes) already in the file. The code itself suggests a bigger option: pull the repeated inflate, set adapter, show and dismiss-on-click steps into one helper that takes an adapter and a selection callback. That would remove the duplication, but it changes the control flow and the scoping of the listeners. It also needs care with the per-level reset logic and the position captured for each row. That is more risk than this task calls for, so I am keeping the change to a pure rename.

Each local is used only inside its own block, once at creation and once at dismiss. So the rename touches exactly two places per dialog, and nothing outside the method can refer to them. The inner onItemClick parameter named view shadows the outer inflated view. That stays as it is. It does not interact with the dialog names, and the new names do not clash with any other local in these scopes, such as the view, listView, position and i variables I can see. The index checks that guard the resets stay the same, for example the streetIndexes.get(position) != i comparison before the street index is set. So does the placement of dismiss after the reset logic in every handler.

Since behaviour does not change, there is no new logic to test. It is still worth checking by hand, or with an instrumented UI test if the project has one, that each picker opens its list, that choosing an item closes that same dialog and fills in the field, and that changing a higher level still clears the lower fields and leaves the lower indexes as before. A successful compile covers most of the risk. A missed reference would fail to build instead of misbehaving.